The auth effect mappers don't turn a failed, rejected, network-error or retryable state into the effect its code names. A login failure carrying the "completed" or "token" code, for example, comes out as Rejected, and register outcomes always come out as UnknownFailure. The mappers should use the code the command supplied when it built the state, so the UI gets the right effect. This file also has to build against the current error types and the I/O-failure check in the data module. Network timeouts and I/O errors should still be reported as network failures.

Each mapper (fromLoginAction, fromRegisterAction, fromResultAction, fromTokenAction) switches on action.code. In AuthState, that property is the constant the subclass passes to the base constructor. FailedState always hands up one fixed code, and RejectedState, NetworkErrorState and RetryableState do the same. The value the command actually chose is kept separately: code2 on FailedState and RetryableState, code3 on RejectedState, code4 on NetworkErrorState. The comments on RetryableState and NetworkErrorState say this outright. So the mappers compare a fixed state code against AuthActionSource.ErrorCode values like completed, token or started, and those comparisons never meet the caller's value. Everything probably falls through to the else branch, which is why login gives Rejected and register gives UnknownFailure.

I could change the subclasses to pass the caller's code up to the base class. I won't, because the base code tells the kinds of state apart. The states are written on purpose to keep it fixed, and toAuthEffect and probably other code rely on that. The lighter fix is to have each mapper read the field that actually holds the caller's code: code2 for FailedState and RetryableState, code3 for RejectedState, code4 for NetworkErrorState. The branches and the else fallbacks stay as they are.

The imports need attention as well. The mappers name AttainLicenceError and call NetworkErrors.isIoException. I'll switch them to ErrorResponse from the error entity package and to the isIoException extension in the data module. In fromResultAction, the failedWithError branch casts the cause to ApiErrorException and otherwise to ErrorResponse. toAuthorizationTypes matches on ErrorResponse and reads error.authorizationTypes. I still need to check that ErrorResponse exposes that property with the same shape. The comment above the failedWithError branch still names AttainLicenceError, so I'll bring it in line with the cast.

On edge cases, toFailureReason takes a nullable receiver, and FailedState and RejectedState carry a nullable cause. The extension call therefore has to be null-safe: this?.isIoException() == true. That way a null cause still gives UnknownFailure instead of throwing. The failedWithError cast still throws ClassCastException for any cause that is neither type, as the comment warns. failedWithError is 400 while the other ErrorCode values sit from 1001 upward, so a caller passing a raw server 400 into NetworkErrorState lands on that branch. I'll need to check that the command layer only builds that pairing with a suitable cause.

Elsewhere, the commands now import AuthState under the AuthAction alias and build FailedState, RetryableState and ValidationState directly. The new AuthActionSource companion supplies failureCode(), which resolves to ErrorCode.token. An expired licence should therefore now reach TokenReceived through fromLoginAction and fromTokenAction instead of Rejected. Any other callers of the old types or of NetworkErrors still need a look.

Tests should pin down the mapping for each state. FailedState with code2 set to completed should give Completed, and with token it should give TokenReceived with the reason. RejectedState with code3 set to reset should give Reset. NetworkErrorState with code4 set to started should give Started, and with failedWithError and an ErrorResponse cause it should give FailedWithError. RetryableState with code2 set to authorizationTypes should give AuthorizationTypesReceived. An unmatched login code with a SocketTimeoutException cause should give Rejected with NetworkFailure, and a null cause should give UnknownFailure. toAuthorizationTypes should turn [3, 9, 10, 12] into [9, 10].